The document module's compress flow copies the selected file or folder into the cache through a copy helper that is being phased out; the imports across the module also include a merge conflict. Copying should go through the shared common file utility so the module compiles consistently and the compress step still gets its input.

Right now copySingleSelectedFile checks whether selectedFile is a directory. If it is, it copies into cachedDirectory; if not, it copies into cacheFile. Both copies use the copyFileOrDirectory extension from core.common.utils. Once the copy is done, createZip or create7z runs depending on compressionMode. The sibling helper copySelectedFilesToCache is moving to FileUtils2.copy in core.common.utils, so I am moving this one too. That keeps one copy path in use. The branch split stays as it is, because the target differs between directory and file.

cachedDirectory and cacheFile are probably nullable properties. FileUtils2.copy appears to want non-null File arguments, so I assert them with !!, the same as copySelectedUriToCache is also moving to. If either one is unset at this point, the function now fails fast with an exception. A test should pin that a directory ends up under cachedDirectory and a single file lands at cacheFile before the archive is created.